When several photos are added to the same photo input in a post report, some of them vanish. The attachment is done asynchronously, and a photo that finishes late undoes the others. Every photo that is added should stay in the input's selected list.

Right now the coroutine that attaches a local photo builds its new list from `photos`. That is the list captured when the work began, probably `input.selectedPhotos` or something passed in alongside it. It then appends the photo and calls `updatePhotos(input, ...)` with the same captured `input`. Meanwhile the photo cache is resolved or stored in `associationInfoBetweenBlackboardAndPhotoCache`. If another photo lands on the same input during that time, this job still writes its stale list plus one photo. The result is last-writer-wins, and the other photo is lost.

My fix is to re-read the input just before writing. I look it up by `input.id` in `viewModelState.value.selectedForm?.allInputs`, cast it to `Form.PhotoInput`, and fall back to the original `input` if there is no match. Then I append to that input's current `selectedPhotos` and pass the fresh input to `updatePhotos`. I prefer this to serializing all photo additions, because it is a small local change. It is still read-then-write, so I should check whether the coroutines can truly run in parallel. If they all run on the main dispatcher, this is enough. A test should add two photos to one input with delayed cache resolution and assert that both end up in `selectedPhotos`.